Two report-definition shortcuts misbehave. The histogram path can return a cached parent chain that was not built for the requested entity, giving wrong hierarchy data. The field lookup also returns limited fields for enterprise data sources, where it should return none. Both need correcting.

In the hierarchy method, the histogram shortcut returns parentSet as an array whenever the report type is "Histogram" and parentSet contains the entity. Containment in the parent set alone does not show that the cache was built for this entity. An entity can appear in some other entity's parent chain, and then the stale chain comes back. Per the cache design, a set built for the entity puts it in both parentSet and childSet, so I also require childSet.contains(entity) before returning early. Otherwise the method falls through to the full rebuild. I choose this over dropping the shortcut because it keeps the cache benefit. A test should cache the hierarchy for one entity, then request a histogram for an ancestor that sits only in the parent set, and confirm the result is rebuilt and not the stale chain.

In the field-loading method, only a null _dsKey yields an empty WmCommonField array. Every other case takes the module version path, including enterprise data sources, which should not expose fields with limits. I extend the condition with _isEnterpriseDS and update the comment to match. A test should check that an enterprise data source with a non-null key gets an empty array.